The property descriptor base class is still called PropertyDescriptorBuilder, and its node factory is called createNode, but it is a descriptor, not a builder. Subclasses and callers should use the agreed descriptor naming, so the API reads consistently across the designer.

ReferencePropertyDescriptor extends PropertyDescriptorBuilder and overrides createNode(DesignContext, FormObject, Object). It ignores obj and propertyValue and returns a new ReferenceNode built from the editor and this descriptor. The base class is being renamed to DefaultPropertyDescriptor, and its factory method to createProperty. Once that happens, the old superclass name no longer compiles here. Worse, the @Override on createNode would fail, or the override would silently stop being called if the annotation were missing. So both names have to move here together.

I am keeping the body as it is: same ReferenceNode construction, same ignored arguments. The other subclasses, BeanPropertyNode, IntrospectedPropertyValue and FormBeanProperty, switch superclass the same way. Any overrides of the factory method there probably need renaming too, which still needs a look. Direct users such as VerticalLayoutSupport and LayeredPaneAdapter also change, and setValueType becomes setPropertyType. A test should check that the designer still creates a ReferenceNode for reference properties through createProperty.